With the Baidu channel, two flows misbehave. When the server reports maintenance at login, the maintenance message is shown, but the login listener is then called a second time from the normal status handling. When a player cancels the account switch from the Baidu float window, the game is told about the cancel (code 3), and a fresh Baidu login is then started anyway. Each event should produce exactly one outcome.

In the account-change response handler in SDKBaiduChannel, the -20 case calls changeListener.callback(3, null) and has no break. Control then falls into default, which calls loginSDK(context, changeListener). So a cancelled float-window switch reports 3 and then opens a new login. The login-result handling has a similar problem. The maintenance branch shows its dialog and calls loginListener.callback(status, null) from inside it. The next statement is a separate if on status == 1 with its own else, so the response is checked a second time and the listener probably fires again. I'll add the missing break and turn the second if into an else-if chained to the maintenance check. That way each response takes exactly one path. I'm not restructuring the switch, because the other cases already behave correctly.

I'll add tests for both fixes. With server.maintenance set, the maintenance case should meet the existing assertMaintenance expectations, which report 7. For the cancel case, I log in first, then register a change listener through GameSDK.setChangeListener. BDGameSDK's static changeAccountListener has no public trigger, so I reach it through reflection and invoke it with -20. The test then checks that the listener settles with exactly [3] and that the BDGameSDK log does not change, meaning no new login call is made.